The component click listener still takes its action callback as a loose one-argument function of `Any?`. The builder, the container and the list coroutine now pass a shared, typed action callback. As a result, handlers built there cannot be handed to the component click listener in any of its constructors without an awkward wrapper, and the types no longer line up. I want every constructor of the component click listener to accept and store the same action callback type the rest of the builder uses. Callbacks should then flow through unchanged and click actions reach the host consistently.

Right now `ComponentClickListener` keeps `onActionClick` as a private `(Any?) -> Unit`. Every constructor takes a parameter of that exact type and stores it. That covers the first one, which puts a `Context` in `outCome`, and the ones that set `clickType` to 2, 0, 3, 1 and 5 for image, text, timer and the other text variants. The field type and the six parameter types must agree, because each constructor assigns straight into the one field.

The rest of the builder is moving to `ActionCallback`. `NudgeContainer` now takes its button, text, image, container, timer and swipe handlers as `ActionCallback` instead of `(JSONObject?) -> Unit`. `ListUiCoroutine` takes its item callbacks as `ActionCallback`. `ActionClickListener` falls back to `{ _, _, _, _, _ -> }` when its nullable callback is absent. That fallback suggests `ActionCallback` takes five arguments, so a single-argument `(Any?) -> Unit` is probably not assignable from it in either direction. Those handlers are presumably what ends up in `ComponentClickListener`, so the old signature here becomes the mismatch.

I considered two ways to fix it. One is to keep the old type and wrap each `ActionCallback` in a one-argument lambda at every call site. That would drop four of the arguments and scatter adapters through the builder. The other is to make the field nullable, as `ActionClickListener` does. But every constructor here has always required a callback, and making it optional would add null handling to `onClick` for no gain. So I am changing the field and all six constructor parameters to a non-null `ActionCallback`. Parameter order and the surrounding assignments, including the `clickType` values and the note about `outCome` in the first constructor, stay as they are.

The place that needs the closest look is where `onClick` actually invokes `onActionClick`. Today it passes one value. With the new type it has to supply whatever `ActionCallback` expects, and I need to check that those values are built correctly for each `clickType` branch rather than guessing. I also need to check every place that constructs a `ComponentClickListener`, probably in `KinesysUiBuilder`. Any remaining `(Any?) -> Unit` lambdas passed there must become `ActionCallback`-compatible ones. Positional construction with many adjacent nullable `String?` parameters is easy to misorder, so those call sites deserve a careful read too.

For tests, I would construct a listener through each overload with a recording `ActionCallback`, trigger a click on a view, and assert the callback fires once with the expected values for that `clickType`. One case should cover the first constructor, because of its `Context` cast. That should show that changing the callback type has not disturbed the constructor-to-`clickType` pairing or the `outCome` contract. Beyond that, building the project confirms that the handlers passed down from `NudgeContainer` and `ListUiCoroutine` now fit without adapters.